The connectivity broadcast receiver that the content fragments share is named with a misspelling ("Reciver"). Because subclasses reach it by that name, every fragment spreads the typo. I want it spelled correctly everywhere so the code reads cleanly and is easier to search and maintain.

BaseFragment exposes a protected BroadcastReceiver field, mConnReciver. Its onReceive reads connection state from ConnectivityManager, and its class comment says fragments that register it get onReceiverFromNetwork with the new state. CompetitieFragment registers that field against the "android.net.conn.CONNECTIVITY_CHANGE" filter in onCreate and unregisters it in onDestroy. ProgrammFragment registers it the same way in onCreate. The only problem is the spelling. I will rename the field to mConnReceiver and leave its behaviour alone. A deprecated alias would mean two names for the same object and gains nothing for a protected field inside the project.

The rename has to cover the declaration, the doc comment in BaseFragment, and every subclass use. In CompetitieFragment that means both the register and unregister calls. If they drifted apart, the build would fail rather than leak a receiver. Other subclasses may still use the old name, so I'll search the project. Nothing changes at runtime, so a successful compile is the real check. No new test is needed.